The pipeline's pin and helper APIs are being renamed project-wide. In particular, the input pin's format accessor is becoming the negotiated-format accessor, and the connection hook is becoming completeConnection. The voice activity detection processor still calls the old names (getFormat, checkConnectionState, detector.detect, detector.supportsFormat), so it no longer builds against the renamed APIs. It needs to be brought in line without changing its behaviour.

Right now processInPlace reads the audio format from getInputPin().getFormat() and divides the package size by the bytes per sample to get a sample count. It then hands the buffer to detector.detect. On the pin side, checkConnectionState only does work when currentState is true. It checks detector.supportsFormat on the pin's format, then opens the output file, and passes the combined result to the base class. Other nodes such as the FLAC writer, the amplitude modifier and the max-power counter are moving to getNegotiatedFormat and completeConnection. The detector's methods are probably being renamed to analyse and prepare in the same sweep, so this processor has to follow.

I'll keep this a pure rename and leave the logic alone. The sample-count math stays, and so does the short-circuit order: if the detector rejects the format, openFile is not attempted. A false currentState must still pass straight through to super.completeConnection. One open point is whether prepare does more than the old format check, for example allocating state. That still needs a look at the detector, because a repeated connection may call it more than once. A test should check that a rejected format fails the connection without opening a file, and that the score is still computed with the right sample count.